The paginated screens (the bound-device list in ContentFragment and the system and sweeper message lists) each hard-code the literal 1 as the first page. They use it for the initial load, for pull-to-refresh, and to decide whether a response replaces the list or is appended to it. The first-page number should be defined once and shared, so these screens cannot drift apart if the server's page numbering changes.

In ContentFragment, mPage starts at 1. doGetBindDevice(1) is called on first load, on pull-down refresh and from doRefreshBoundDev. The response handler checks mPage == 1 to choose between assigning obj0.getRecordList() to mDeviceList and calling addAll on it. SysMsgFrag and SweeperMsgFrag follow the same pattern with doGetMsgList(1) and mPage == 1. The value means "first page" everywhere, but it appears as a bare literal in many places. If the start index ever needs to change, for example to zero-based paging, one missed occurrence would break the check. Refresh would then append duplicates instead of replacing the list.

I'll use the shared Constant class in the framework package, which the message fragments import for this. I'd rather do that than add a private field per fragment, because the point is one value for every paginated screen. Every literal page 1 in the three classes has to go: the field initializers, the initial and refresh calls, and the replace-or-append checks. Any other 1s in ContentFragment, such as selecPos = -1 or the request codes, are not page numbers and stay as they are. A test should show that behaviour does not change. With the constant set to 1, a refresh still replaces the list and a later page still appends to it. The load-more paths, which probably request mPage + 1, still need a look to confirm they assume nothing beyond the start value.